Other parts of the app call the API client by different method names than the ones it has: get, request, send, sendPacket, sendWithTimeouts, claimAddress and uploadProfile. Those calls currently have nothing to resolve to. The client should answer to those names as well, with the same behaviour as its existing requests, so those callers compile and work without being rewritten.

ApiClient already does the work through getJson, requestJson, postPacket, requestWithRetry and registerMailbox. Callers elsewhere, probably alongside the move of packet sending toward MailSyncManager, use other names for the same operations. I could rename every call site. But the callers span several files and name things inconsistently, for example send with a method and path versus send with just a packet. So I'll add thin one-line delegates next to postPacket instead. The overloaded send is fine, since the two variants differ by arity. claimAddress and uploadProfile both map to registerMailbox. They keep its IOException and JSONException signature, so callers' exception handling is unchanged.

The delegates add no logic, so the retry and timeout behaviour stays exactly what requestWithRetry does. A test should check that each alias hits the same HTTP method, path and body as its target, that sendWithTimeouts passes the authorization and both timeouts through unchanged, and that exceptions propagate.